PiecewiseTrajectory's setEndpoint reads as if it takes a final position, but its values are only a direction that the body faces once the duration has run out. Rename it so callers and readers understand it sets a facing direction, not a location.

Today PiecewiseTrajectory stores an optional private Endpoint holding x, y and z. In advanceDart, once running is false and that field is non-null, the values go straight to body.setDirection, without normalising. That happens because the position is clamped past the duration, so there is no displacement left to derive a direction from. The field's doc comment already calls it a direction, but every caller writes setEndpoint(0, 0, 1). That invites someone to pass a target coordinate, which would then be applied as a raw direction vector.

I'll rename the public setter to setEndDirection and rename the nested class, the field and the comment to match, leaving the behaviour untouched. Both BlockEngine and BlockEngineRemoteProxy call the setter and need updating. I should search for any other callers. The TrajectoryRunner test should use the new name, and its test name should describe facing the end direction. It should still check that after the duration the player faces (0, 0, 1) exactly as given.